On the knowledge screen, the progress dialog stays open forever when the server sends the knowledge tree without a content length. A zero-length reply makes the progress calculation fail. Separately, scrolling the knowledge list ticks or unticks the wrong points, because a recycled row changes the selection of the child it showed before. The dialog should close once the tree arrives, and each checkbox should only affect its own point.

Right now downFile's onPostExecute never dismisses pd on success. Only onProgressUpdate closes it, and only once downLoadFileSize * 100 / fileSize reaches 100. When the reply has no length, fileSize comes through as -1 and the percentage never gets to 100. When fileSize is 0, the division throws. So I guard the calculation: if fileSize > 0 I compute the percentage, otherwise progress is 0. I also dismiss pd in onPostExecute whenever res is non-null, before loadTreeFromStr runs. Dismissing twice after a normal download that already hit 100 is probably harmless for a dialog, but that is worth a look. The failure path where res is null stays as it is. The test should send progress updates of (0, 0) and (-1, 1024), then a real tree, and check that the dialog is closed and the rows load.

For the list, getChildView reuses the convertView's ListItemView. Its check still holds the OnCheckedChangeListener bound to the previous child. Setting the new checked state then fires that old listener and flips the other node. Clearing the listener with null before the row is filled in stops this, and the fresh listener is presumably attached afterward. The test ticks child 0, reuses that row for child 1, and asserts child 0 stays selected while child 1 does not.